ActivityTracker now exposes the current and previous activity through getter functions instead of properties, so the ad base class's `previousActivity` and `currentActivity` accesses no longer match its API. The ad helpers must keep resolving activities and contexts exactly as before.

Three helpers in `BaseAd2` read the tracker directly. `getActivity` returns the previous activity. `getContext3` returns the previous activity, or the application from `AppHelper` when there is none. `getPlayActivity` prefers the current activity and falls back to the previous one. They use Kotlin property syntax. This probably stops resolving once `ActivityTracker` declares `getCurrentActivity()` and `getPreviousActivity()` as plain functions rather than Java-style getters or properties. I am switching these call sites to explicit calls and keeping every fallback chain as it is. I am not adding a wrapper or changing the tracker back, because other callers are moving to the same call form.

The same update applies in `RemoveTopicAction` and `PostCreateVM`. Any remaining property-style uses elsewhere in the project still need a look. A test should check three things. `getPlayActivity` returns the current activity when one is tracked and the previous one otherwise. `getContext3` falls back to the application context when the previous activity is null. `getActivity` returns null in that same case.